The local container graph type sits in the flowgraph model package and inherits from the flowgraph container graph. It really belongs to the generation side of the model, and that side is being split into its own package with Gen-prefixed types. The local container graph should live there too and sit under the generation flow-graph template hierarchy. That keeps the two models apart and avoids name clashes.

Today LocalContainerGraph is declared in com.ibm.investigate.flowgraph and extends ContainerGraph. Its accessors are getXSize/setXSize and getType_/setType_, which use InterfaceTypeEnum, plus the annotation lists such as getInitialProcessedAnnotations. The rest of the generation model is moving into com.ibm.investigate.generation, many types under Gen-prefixed names, with GenerationPackage and GenerationFactory and a GenFlowGraphTemplate base. So this interface should become GenLocalContainerGraph in that package and extend GenFlowGraphTemplate instead of the flowgraph ContainerGraph. I could keep the old name and only move the package, but then it would clash with the flowgraph-side type, and it would break the Gen naming used for many other types in the new package.

InterfaceTypeEnum stays in flowgraph, so the interface now needs an explicit import for it. The javadoc {@link} references to the setters must name the new fully-qualified type, and the closing comment changes too. The implementation class has to be renamed to GenLocalContainerGraphImpl, extend GenFlowGraphTemplateImpl, and return GenerationPackage.eINSTANCE.getGenLocalContainerGraph() from eStaticClass. The package, factory and switch classes also need updating, along with the feature IDs in notifications, since the parent type changes. A test should check that the factory creates GenLocalContainerGraph instances whose eClass is the generation package's class. It should also check that setting XSize and Type_ still fires notifications with the right feature IDs.